In the map setup callback, the visibility of the center-my-location button is set from raw integers 0 and 8. A comment is needed to explain what they mean. The call should say its intent directly, so readers don't need the comment and a wrong value is easier to spot.

When the map is ready, MapSetupCallback clears the map and sets padding. It then enables my-location from this.enabled and toggles centerMyLocationButton with setVisibility(if (this.enabled) 0 else 8). The comment above that call says that 0 is View.VISIBLE and 8 is View.GONE. The comment also calls the button "the root view", which is misleading. The behavior is correct. The problem is readability: magic numbers can drift, and nothing in the call shows intent.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behavior does not change. I'll cut the comment down to its real point, that the button shows only when my-location is enabled. The CheckedChangeListener for the damages view uses the same 0/8 pattern, so I'm fixing it the same way for consistency. Other places that use literal visibility values probably exist and still need a look. A test would only need to confirm the button is visible when enabled and gone otherwise.